The date picker dialog only lets users pick a calendar date. Some flows also need a time of day, but the dialog's layout has no time control, and its view binding gives code no way to reach one. The binding for this dialog should expose the layout's new time picker alongside the existing date picker, title, and buttons. Callers can then read and set both date and time from a single dialog, without building a separate one.

CommonDialogDatepickerBinding is the binding class for the date picker dialog. It holds the root ShapeConstraintLayout and the views cancel, datePicker, divider, leftTitle, ok and title. Its bind method looks up each id through ViewFinder.find. If a lookup returns null, it breaks out of the labelled block, and that id's resource name goes into the "Missing required view" null-pointer message. The layout now gains a TimePicker with id time_picker. The binding therefore needs a matching @NonNull TimePicker field, and the id must be looked up in bind.

I follow the same pattern the other views use. I add a timePicker field and a constructor parameter, and I assign the field in the constructor. In bind, I set id to R.id.time_picker before the lookup, so a missing view is reported by its own name, and I treat a null result as a missing required view. I put it between ok and title, in line with the alphabetical order the fields already follow. The constructor call passes timePicker in that same slot. Since leftTitle, ok and title are all TextViews, a mistake in argument order would still compile, so I check the order carefully.

The lookup is required, not nullable. Every layout variant this binding inflates probably needs the time_picker id, and that is worth checking. An inflate with this binding in a test should show that timePicker is non-null, and that a layout without it fails with the time_picker resource name.